The delete-account row on the account security screen does not behave as it should. Its icon comes from a helper of our own instead of the standard outlined delete icon that the rest of the new security screen uses. Its delete label routes the tap through an opaque handler object, not simply marking the deletion as requested. Tapping "Delete" should reliably set the request flag so the screen can start the account removal, and the row's icon should match the rest of the screen.

Today DeleteAccountItem shows AppIcons.delete() as its icon. Its delete label's clickable uses a remembered ClickLambda(deleteRequested, 25), which takes the deleteRequested MutableState and an unexplained numeric argument. The class comment says the tap "hands deleteRequested to the click handler", so what the tap actually does is hidden inside that object. The new AccountSecurityScreen imports Icons.Outlined.Delete and probably reads deleteRequested to open the removal flow. So this row only needs to flip the flag to true. It does not need to go through a shared click helper. Other items are being moved between similar wrappers, for example SecurityInfoItem now uses NavigationAction with a NavHostController.

I'll replace the click with a remembered lambda that sets deleteRequested.value = true. I'll also switch the icon to Icons.Outlined.Delete, which needs the material icons imports, and reword the KDoc to say the flag is set and the screen reacts to it. Confirmation stays out of this row, as before. The lambda only ever sets the flag to true. Resetting it after the removal is handled or dismissed is the screen's job, and that still needs a look. A UI test should tap the "Delete" text and assert that deleteRequested becomes true. It should also check that the icon carries the delete-icon content description.